When a noble user enters a room, their entry SVGA animation should be loaded through the same general path-based loader the rest of the app uses. Today it goes through a separate "with defaults" variant. The animation must still play from the same file path, and success or failure must still be reported through action callback 22.

In RoomFlyViewModel, the noble entry branch builds fullPath from basePath, nobilityName, the optional Arabic suffix and NobleUtils.svgaExtension. It then calls loadSvgaFromPathWithDefaults on itemRoomGiftUserInNewSvgaIv, passing ActionCallback(22) directly. I want this call to use loadSvgaFromPath instead, so this screen behaves like the other callers of the common loader. I am not relying on whatever the defaults variant does differently. That difference still needs a look in the helper file before I assume nothing else depends on it.

loadSvgaFromPath takes a callback of (code, msg) returning Boolean, so I cannot pass ActionCallback(22) as-is. I wrap it in a lambda that invokes ActionCallback(22) with code and msg and casts the result to Boolean. The cast is a risk: if that invocation ever returns something other than a Boolean, it throws at runtime. I need to confirm its return type. The import switches from the defaults variant to loadSvgaFromPath. A test should check that the animation loads from the built path, with and without the suffix, and that callback 22 receives the loader's code and message on both success and failure.